On the expert team list, every load-more shows all of the earlier experts again. The adapter receives every page fetched so far, not just the new one. Load-more also stops ending once fifteen or more experts have loaded, even when a short final page arrives. Each expert should appear once, and scrolling should stop when the last page comes in.

Right now getData raises ye and posts the request. doWork then calls addAll to add the returned list onto Temp_List, and showData hands that list to the adapter. Temp_List is never emptied between pages, probably only on refresh. So the adapter is given every row from page 1 up to the current page on each load-more, and rows repeat. The end check in onFinally compares Temp_List.size() against 15, which here is the running total. Once the total reaches 15, a short last page no longer calls showNoMore. Both problems come from the list holding every page instead of only the latest one.

The simplest fix is to clear Temp_List at the start of getData, so it holds only the page being loaded. After that, adding it to the adapter appends only the new rows, and the size check tests the last page, which is what it should mean. The other choice would be to reset the adapter and pass it the whole list each time. That fights the scroll handling, and the sibling list activities are getting the same clear-per-page fix, so I'll match them. One edge case: if the response has no object or list, the exception is swallowed. Temp_List is then already empty, so showNoMore fires, which is acceptable. A failed request still leaves ye raised, as before. A test should load two pages and check that each row appears once. It should also check that a page of fewer than 15 items ends load-more even when the total is higher, while a full page of 15 does not.